The date helper class that extends `Date` is hard to read and maintain. Parameters and locals are named `s`, `s1`, `i`, `j`, `l`. Calendar fields appear as bare integers, durations as opaque literals such as a hex millisecond constant, and strings are built through long `StringBuilder` chains. The Portuguese month name for March is written as an escape sequence. I want the class rewritten so each name says what it holds (day, month, year, period, format, text) and each constant reads as its meaning. Every public signature and every result must stay exactly the same, because callers depend on this class.

The class wraps `Date` with Brazilian-oriented helpers: parsing and formatting with a fixed "dd/MM/yyyy" pattern and a fixed -3h time zone, comparing and subtracting "MMYYYY" periods, validating day/month/year and time components, and padding or reformatting date and time strings. Its logic is sound, but you cannot tell what it does at a glance. In `ComparePeriods(String s, String s1)`, `i`, `j`, `k` and `l` are really month and year of two periods. `daysInMonth(int i, int j)` takes month then year, and only careful reading shows that. `calendar.add(2, i)` and `get(7)` depend on the reader knowing that 2 is `Calendar.MONTH` and 7 is `Calendar.DAY_OF_WEEK`. `subtractPeriods(Data, Data)` divides by `0x5265c00L`, which is one day in milliseconds, and the time zone offset is written as -10800000.

My plan is a behaviour-preserving cleanup, not a redesign. I rename parameters and locals to Portuguese words that match the domain already used in the class (`dia`, `mes`, `ano`, `periodo1`, `formato`, `texto`, `inicio`, `fim`). I replace the magic numbers with `Calendar` constants or with arithmetic like `3 * 60 * 60 * 1000` and `24L * 60L * 60L * 1000L`, which makes the meaning obvious. The `StringBuilder(String.valueOf(...)).append(...)` chains become plain `+` concatenation. I could move to `java.time`, but that would change types and possibly semantics for callers, so I keep the `Date`/`SimpleDateFormat` machinery untouched. Method names like `ComparePeriods` also stay, unusual casing included, because renaming them would break callers.

A few spots need real care rather than mechanical renaming. In `ComparePeriods` the year-differs branch is `j != l ? (j >= l ? 1 : -1) : 0`. That branch only runs when the years differ, so the trailing 0 is unreachable. I can reduce it to `ano1 >= ano2 ? 1 : -1` without changing results. In `addDay` I drop the explicit `(long)` cast: `dias * 24L` already promotes to long before multiplying, so overflow behaviour is unchanged. In `lPad`, `simbolo + retorno` is char plus String, which concatenates as intended. It would only go wrong if both operands were numeric, so I check that `retorno` stays a `String`. The hex divisor equals 24·60·60·1000, and -10800000 equals -3·60·60·1000, so both rewrites keep the same values.

Replacing the escaped "Março" with a literal ç makes the source depend on the compiler's source encoding. The build probably needs to declare an encoding that matches how the file is saved, and that still needs a look. Otherwise `monthName(3)` and `shortMonthName(3)` could silently produce different text.

All public signatures keep their types, order and names, so no other code has to change. Only parameter names change, and Java callers do not see those. `serialVersionUID` stays as it is, since no serialized fields change. The empty `main` only changes to `String[] args` style.

Tests should pin the current outputs before and after the change. That means `ComparePeriods` for same year and different months, equal periods, and different years in both directions. It also means `subtractPeriods` for both overloads, including negative spans clamping to 0 and the +1 inclusive count. Add `addDay` with large values near int boundaries, `addMonth` across year ends, `daysInMonth` for February in 1900, 2000 and 2024, and both `isValid` overloads at their bounds. `monthName(3)` returning "Março" guards the encoding, and `lPad` needs null, already-long and short inputs. Finally, `getDayOfWeek` and `toString` should be checked under the fixed -3h zone.